Call sites of RecyclerBuilder's grid and list factories pass the orientation as a bare 0 or 1. The reader has to know that 1 means vertical and 0 means horizontal. We want each call to state its orientation by name, so the intent is clear and the values cannot be mixed up.

In ChooserNavigation_Base's onCreateView, the search recycler is built with RecyclerBuilder.createGridFor(searchRecycler, mSearchAdapter!!, 1). The trailing 1 is the orientation, but nothing at the call site says so. Other callers show the same pattern, and ChooserCategories_Base even has a comment explaining the 0/1 mapping. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. Using the named constants therefore keeps the value passed the same while making it self-describing. I prefer that to a local constant or a new enum, since the framework already defines these names and the builder probably forwards the value straight to a layout manager.

This is a sweep across every createGridFor, createListFor and createInversedListFor caller. Files without it need the androidx RecyclerView import added. Because the integers are unchanged, runtime behaviour should be identical, including the span count logic that follows. A test only needs to confirm each recycler keeps its existing orientation.